The LOAS/LATM reader in app.runtime still uses our own reader interface, byte and bit readers, sample sink, track format and parse exception. The rest of the pipeline is moving to androidx.media3, which can't host this reader. It needs to plug into the media3 TS extractor as an ordinary elementary stream reader. It should hand media3 a proper Format and samples through a TrackOutput, and report malformed streams as media3 ParserExceptions. Parsing must not change: same sync handling, config parsing, sample timing and rejection of unsupported mux settings.

Today AdtsReader implements our StreamReader. It buffers each frame in a ByteReader that shares its array with a BitReader, and parses the StreamMuxConfig into an AudioConfig. It builds a TrackFormat through TrackFormatBuilder, writes payloads through a SampleSink, and throws StreamParseException on unsupported mux versions, a missing framing bit, more than one program or layer, or non-zero frame length type. The state machine is sound: states 0 and 1 find the sync, state 2 reads the 13-bit length and grows the buffer, and state 3 collects the frame. The problem is only the types around it. None of them fit the media3 extractor that the rest of the code is moving to.

Media3 already provides direct counterparts, so I map one to one rather than write an adapter. An adapter would keep two sets of types alive and copy data at every call. ParsableByteArray and ParsableBitArray replace the readers. ParsableByteArray's bytesLeft() replaces the limit minus position arithmetic, and getData() replaces the data field. ParsableBitArray still exposes a public data field, so state 3 can keep copying straight into bitReader.data. AacUtil.Config replaces AudioConfig, and Format.Builder replaces the builder. TrackOutput's format, sampleData and sampleMetadata replace setFormat, writeData and commitSample. I have to watch that sampleData takes the buffer first and the length second, the reverse of writeData. readBitsInto(array, n) becomes readBits(array, 0, n). The exceptions become ParserException.createForMalformedContainer.

The format mapping needs the most care, because the field names in this class don't match their contents. What the old code stores in language is really the codecs string. channelCount holds the sample rate and channelConfig holds the channel count. So they have to be filled from codecs, sampleRateHz and channelCount, and passed to setCodecs, setSampleRate and setChannelCount. frameDurationUs is computed as 1024000000 divided by format.sampleRate, so getting the sample rate wrong would break every timestamp. The constructor's containerId and trackIndex values go to setLanguage and setRoleFlags. That matches where the old builder put them, though their names are unclear, and I keep their behaviour unchanged. Format.equals still decides whether a new format is pushed and the duration recomputed.

The interface methods change shape. setTimestamp(int, long) becomes packetStarted(long, int), with the arguments swapped; only timeUs is kept. packetFinished takes an isEndOfInput flag, which this reader can ignore because it emits on frame completion. createTracks receives an ExtractorOutput and a TsPayloadReader.TrackIdGenerator. generateNewId must still run first, then getTrackId and getFormatId. I drop the explicit checkInitialized calls, since I expect the media3 getters to check for themselves; that still needs a look. Any other methods on the interface, such as seek, also need checking against media3's ElementaryStreamReader. The helper that parses the audio config has to return AacUtil.Config and accept a ParsableBitArray, and that is changed in the same pass.

The buffer resize is the main edge case. When a frame is longer than the current array, reset(frameLength) on the byte array may allocate a new one. The bit array then has to be pointed at it with reset(data, data.length), or state 3 would copy into a stale array. Input split mid-frame still works, because state and bytesRead persist across consume calls. The -9223372036854775807L sentinel still blocks committing a sample until packetStarted supplies a time.

A test should feed a small LATM stream through the TS extractor and check several things. The format should have mime type audio/mp4a-latm, with the expected sample rate, channel count, codecs and one init-data entry holding the config bytes. Sample times should start at the packet time and advance by the truncated 1024-sample duration. It should also cover a frame split across two consume calls, a frame over 1024 bytes that forces the resize, and a non-zero mux version that raises ParserException.